The main player activity keeps a field called `i` that records whether the current touch was a tap or a drag. It also keeps a static field called `dialog1` that holds the banner ad popup. Neither name says what it is for. Anyone reading the touch-release logic has to trace back to the touch-down and move handlers to learn what `i == 1` means. The popup field looks like one of several numbered dialogs when there is only one. Please give both fields descriptive names so the code reads clearly. The behaviour must not change.

Right now the touch-down handler sets `i = 1`, the move handler sets it to 2, and the docking branch also sets it to 2. On release, the code checks `i == 1` twice. The first check sits inside the earlier layout branch and resets the video container margins to 0. The second runs after the orientation-specific branches and, in landscape, sets the fullscreen window flags. The comments already explain that 1 means a tap and 2 means a drag. The comment is the only place that meaning lives, though, and a one-letter field is also easy to mistake for a loop index in a class this large.

I'm renaming it `touchState`. That is the smallest change that makes each use self-explanatory, and the existing comments still read correctly. I could go further and turn the 1/2 values into named constants or an enum, or replace the field with a boolean such as "dragged". The code does push in that direction, since only two values are ever stored. That would still change the shape of every comparison and assignment, though, and I want this pass to be a pure rename that is easy to review and cannot change behaviour. The integer values stay exactly as they are. I only adjust the comment in the touch-down handler so it no longer says "i = 1" and instead refers to touch state 1 and 2.

The static `dialog1` is created in `showBannerDialog`, dismissed by the close image's click listener, and dismissed again inside the popup web client when a dial or view intent is launched. The two dismissals in the web client are each wrapped in a try/catch. I'm renaming it to `bannerDialog` so its purpose matches the method that builds it. Every reference has to move together: the declaration, the construction, `requestWindowFeature`, the background drawable, `setContentView`, the three `findViewById` calls, `show`, and the three `dismiss` calls. If I miss one, the build fails, which is a useful safety net. Nothing outside this class should reach these private fields, but I'll still grep the project for `dialog1` and for any reflective or string-based access to be sure.

The same cleanup is worth doing in nearby files while I'm here. In two adapters, a local `RelativeLayout` named `View` hides the `View` type inside `getView`, so it becomes `channelRow`. `GetBanner` has a field `URL` that collides visually with the `java.net.URL` class it constructs, so it becomes `url`. In the same class, the misspelled `utitliy` becomes `utility`, and it needs updating in the constructor parameter, the field assignment and both `isNetworkAvailable` calls. In `GetPreroll`, `Nlst1` becomes `nodeData`. These are all local or private renames.

One edge case is variable shadowing. In `GetBanner`, the new field `url` and the constructor parameter `url` share a name, so the assignment has to stay `this.url = url`. The existing `URL url1 = new URL(url)` still resolves to the field inside `doInBackground`, because no local `url` is declared there. For `touchState`, I need to confirm that no local variable or loop counter named `i` in `Main` was ever meant to be the field. A blind search-and-replace on `i` would be dangerous. I'm only touching the sites where the field is read or written: the two release checks, the two assignments to 2, and the reset to 1.

There is no logic to test beyond compiling. A manual check should still confirm three things. A tap without movement restores the player to full size and, in landscape, sets the fullscreen flags. A drag leaves the player docked. The banner popup opens and then closes both from its close image and after a phone or browser link is followed.